Several screens call ProgressScreen in forms it does not accept: one passes isBusy, another mixes named arguments with a positional showImage, and the firmware loading screens no longer build. ProgressScreen should accept these forms so the screens build and still offer a way back.

Today there are two ProgressScreen functions. The main one resolves aliases such as progressTitle, headerText, imageUrl and descriptionText, and has no isBusy. The second takes title, progressMessage, showImage, isLoading and onCancel. It shows the back arrow only while isLoading is false, and it leaves through onCancel. A caller that passes message together with isBusy matches neither function. Having two overloads side by side also probably makes resolution fragile when named and positional arguments are mixed. I will fold the second form into the main function with defaulted isBusy, isLoading and onCancel. When onCancel is given, it becomes onBack and turns the back arrow on. This avoids adding a third overload.

The callers' bare false has to become showImage = false, because the position no longer lines up. If both onBack and onCancel are passed, onCancel wins. isBusy and isLoading will not change what is drawn. That means the inside-button screen's back arrow no longer depends on isLoading. I still need to check that this is acceptable there.

A test should pin down three things. With onCancel, the arrow shows and tapping it calls onCancel. Without onCancel, showBackButton and onBack behave as before. The converted callers should compile.